On the director's "all payments" screen, typing a date into the search box does not narrow the list. Matching pay dates are collected, but the list is then rebuilt from the full, unfiltered columns, so every payment stays visible. The search should show only the payments whose pay date starts with the typed text, case-insensitively, and each visible row should keep its own payment id, customer, employee, payment method and status. Directors use this search to find payments for a particular day, so right now it is useless. Sibling director screens have the same kind of fault.

Right now the text watcher on the search field loops over Payment_paydate_List. It adds each date that starts with the typed text, compared in lower case, to search_medicine_list. After the loop, though, it builds a Director_Allpayment_Adapter from Payment_Id_List, Customer_Name_List, Employee_Name_List, Payment_paydate_List, Payment_payby_List and Payment_status_List, all unfiltered. The matches are gathered and then never used, so the screen never changes. The same block appears in both onTextChanged and beforeTextChanged.

Passing search_medicine_list as the date column is not enough on its own. The neighbouring order screen does exactly that, and the result is a short date list sitting next to full id, title and status lists. Rows then pair the n-th matching date with the n-th payment overall, which shows wrong data. The adapter probably sizes itself from one of these lists, so mismatched lengths could also break it. Every column has to be narrowed to the same rows. I could find each matched date's row again with indexOf, but dates repeat often (many payments share a day), and indexOf always returns the first occurrence. So I'll record the index i of each match in a search_index_list while scanning, and add a small pick helper that returns a column's values at those indices, in order. Each column goes through pick, and the date column uses search_medicine_list, which already holds the same values in the same order.

On edge cases: when nothing matches, the index list is empty and every column becomes empty, so the list is blank rather than wrongly full. Duplicate dates each keep their own row because the helper works by position, not by value. search_index_list must be reset together with search_medicine_list at the top of each handler, or indices from an earlier keystroke would pile up. pick calls get(i) on each column, so it assumes all parallel lists have the same length. They are probably filled together when the payments load, but that needs a look, because a shorter list would throw.

The same pattern exists on the other director screens, including dealers, employee orders and employee payments. Each needs its own index list and its own helper, and each has to pass every column through it. In the employee payment screen, the fallback adapter also passes the VAT list where the payment method list belongs, which needs correcting along the way.

A test should type a date prefix matching some, but not all, payments, including two that share a date. It should then check that the adapter's row count equals the number of matches, and that each row's id, customer, employee, method and status come from the same original row as its date. It should also check that a prefix with no matches gives an empty list, and that matching ignores letter case.